The sticker edit listener no longer fits the sticker view's action callbacks or the field names on the screen that holds the stickers, so it does not build. It has to respond again to the sticker's delete, edit and bring-to-top handles, so that deleting, selecting and raising stickers on the picture keep working and the tracking list stays in step with the views on screen.

StickerEditListener implements StickerView.StickerActionListener with onStickerRemoved, onStickerSelected and onStickerRaised, and it reaches into stickerandtext through stickerViews and stickerContainer. The StickerView interface now declares onDelete, onEdit(StickerView) and onTop(StickerView), and the host object probably names its fields stickerViewss and stickerView now, since the sibling StickerEventListener is being moved to those same names. Where the old names come from is unclear, but the listener has to match. I am renaming the overrides and the field references, not adding adapter methods or keeping the old names alongside, because the interface has only these three methods and @Override would flag any mismatch. The bodies stay the same. Delete removes the sticker from the list first and then from the container, so list order and child order stay matched. Raise moves a sticker to the end of the list unless it is already last.

The surrounding assumptions stay as they are. onEdit still needs currentSticker to be non-null, and onTop would throw if indexOf returns -1. Any other callers or implementers of the old callback names still need a look. A test should pin down that delete leaves the list and the container the same size, and that raising a middle sticker makes it last while raising the last one changes nothing.